Some screens need to send the viewer to a partner app, opening the installed app when it is present and otherwise its website in a browser. There is no shared way to do this today, so each screen would rebuild it.

The context extensions file holds small helpers such as the toast builders and isFireTvDevice, but nothing that opens another app. The detail screens are also moving their Extras and You May Also Like rows to screen items. I expect some row or button to point to an external app, so I want one helper that fragments can call. It takes the Fragment and reads its activity. If the fragment is detached and activity is null, it returns quietly. It asks the package manager for the app's launch intent. If there is none, it falls back to an ACTION_VIEW intent on the parsed web URL.

The start call sits in runCatching, so a device with no browser, or a missing activity, does not crash the TV app. The drawback is that the failure is silent. Callers probably still need wiring. A test should pin down three cases: an installed package launches its app, a missing package opens the URL, and a detached fragment does nothing.